Several names in the sync-notes player layout are misleading or misspelled, which makes the class harder to read and search. The nested handler class has a doubled "I" in its name. The private setup method still refers to an "SCanvas" and uses a singular "Setting" even though it configures more than one thing. The second argument of `seekTo` is called `flag` although it carries a delta. I would like these cleaned up without any change in behaviour.

Right now `init` stores the lecture and section and then calls `initSCanvasAndSetting`. That method finds the `CanvasView`, sets it to read-only, builds a `PaintStrokePlayer` around a `UIIHandler`, and registers the drawable canvas listener. `UIIHandler` is a static nested `Handler` that holds the layout through a `WeakReference`, so queued messages don't keep the activity alive. `seekTo(long time, int flag)` just hands both values on to `mStrokePlayer.seekTo`. None of these names match what the code does. "UII" reads like a typo for UI. "SCanvas" is a term nothing else here uses. And `flag` suggests a bit mask when the value is a delta.

I'm only renaming. The handler class becomes `UIHandler`, the private method becomes `initCanvasAndSettings`, and the `seekTo` parameter becomes `delta`, keeping its order and its `int` type. I'm not changing any logic. Wrapping the handler or the seek call would only add noise to what is purely a naming fix. The handler keeps its weak reference and stays static.

`UIHandler` is public and nested, so code elsewhere that names `SyncNotesPlayerLayout.UIIHandler` has to be updated in the same change, and I still need to check for such uses. The private method and the parameter name can't be seen from outside the class, so renaming them carries no risk. Since behaviour doesn't change, a successful compile plus the existing playback and seek behaviour are the main checks. A simple test could call `seekTo` and confirm the stroke player receives the same time and delta as before.